In the product information screen, the code that reads, averages and updates a product's ratings stores the Parse "ratings" array in local variables named "tableau" and "newTableau". These French names do not match the field they hold, the surrounding comments or the rest of the English identifiers. Anyone reading or maintaining the rating logic has to translate them in their head. Please give these variables names that say what they hold, in all three places where the ratings array is handled. The screen's behaviour, the displayed text and the stored data must not change at all.

Three callbacks in this activity read the "ratings" field from a ParseObject into a raw List named tableau. The first one shows the current user's earlier vote on the rating bar. It then computes an average when there are at least two entries, or shows "Nombre de notes insuffisant" when there are fewer than two. The second one rebuilds the array into newTableau, replacing only the current user's rating, and puts it back under "ratings" before saving. The third one walks the array to set isPresent when the current user's objectId is already there. The comments already talk about "ratings", so the variable names are the odd ones out.

The fix is a pure rename. I'm choosing ratings and newRatings so the local names match the Parse key and the existing comments. In the first callback, ratings does not clash with ratingBar, ratingText or the average variable. In the second, newRatings reads naturally next to userNewRating. I still need to check that no field or parameter called ratings exists in the enclosing scopes, because a local with that name would shadow it. Nothing in these hunks suggests one does, but I'll confirm across the class.

I'm deliberately not doing the tempting follow-ups the code invites. I could make the lists generic, drop the (int) casts on Object, or pull the repeated (List) ratings.get(i) into a small helper. Any of these would change casting behaviour or structure, and this task is about readability with zero behavioural risk. The user-facing French string also stays as it is, since that is UI text rather than an identifier. The unnecessary "if (ratings.size() > 0)" guard stays too.

For edge cases, a rename cannot change semantics as long as every occurrence inside each callback is updated. A missed occurrence would simply fail to compile because tableau would no longer exist. The lookups stay the same: the "ratings" string key passed to object.get and object.put, the index accesses get(0) and get(1), and the size comparisons against 0 and 2. The rebuild loop still keeps the original order and replaces only the current user's entry.

Nothing else should need to change. These are locals confined to anonymous callback methods, so no other file refers to them. I'll grep the file for "tableau" afterwards to make sure no stray reference or comment is left.

For tests, the behaviour the existing code already has is what should be pinned down. With one rating the insufficient-ratings message should appear. With votes 3, 2 and 2, displayRating should receive 7/3. The logged-in user's earlier vote should be shown on the bar. Updating a rating should leave the other entries and their order untouched. The presence check should detect an existing vote. If these pass unchanged, the rename is confirmed as behaviour-preserving.